Every network request in CHRequestManager (uploading test data, uploading raw data, fetching a bin file by barcode, downloading the APK) begins by checking connectivity with NetworkUtils.isConnectedByState. RequestManager does the same. I want all of these checks to go through the project's own network utility in the util package instead. That way connectivity is decided one consistent way across the app, and the request managers no longer depend on that outside helper.

Right now postTestData, postRawData, getBinFile and downloadApkFile each open with the same guard. If NetworkUtils.isConnectedByState(MyApplication.getContext()) returns false, they call callBack.onFailure("network not connected!!") and return early. RequestManager has identical guards in get, post, downLoadBinFromCloudPlatFormDXia and SendToCloudPlatFormDXia, though some of those say "network not contented!!". The need is to route every one of these checks through the in-project utility under com.dalvevel.fluorescence.util, which sits next to DateUtils and PublicFuction.

I'll swap only the predicate, to NetUtil.isNetworkConnect with the same application context, and add the import. I'll keep the shape of each guard and each failure message exactly as it is, because callers may compare those strings. I'll leave the "contented" typo in RequestManager alone here. I'm not pulling the check into one shared helper either, since the guard is spread across two classes and an all-at-once swap keeps the change small. I still need to confirm that NetUtil exists in the util package with a static isNetworkConnect(Context), and that it treats connected and connecting states the way the old check did.

Once the swap is done, I'll search for any remaining NetworkUtils references. Any that remain either still need the old helper's dependency or should move over too. A test should pin down two things. With connectivity off, each of these methods calls onFailure with its existing message and makes no request. With connectivity on, the request goes ahead.